On the Mapbox map screen, calling prepareMap before the map has arrived crashes, because it reads a map that has not been set yet. Once the map is ready, every later call to prepareMap adds another marker and another long-click listener. After a few reruns, one long press sends several coordinate updates and leaves stray markers on the map. Failed coordinate updates also go unreported on both the Mapbox and Google map screens: the list simply refreshes. The wanted behaviour is that prepareMap is harmless before the map is ready, that reruns keep one marker and one press-to-update, and that update failures are shown to the user.

Today prepareMap calls onMapReady(mapboxMap) with no check. mapboxMap is a lateinit that only onMapReady assigns when it gets a non-null map, so any earlier call throws. After the map is set, each rerun goes through the whole setup again. It assigns marker from a fresh addMarker call and registers another OnMapLongClickListener, while the old marker stays on the map. Each old listener reads the shared marker field and still fires. That is why one long press turns into several updateCoordinates calls. On top of that, the failure lambda passed to updateCoordinates drops the throwable and only calls retrievePeople.

I will guard prepareMap with ::mapboxMap.isInitialized so it does nothing until the map exists. I considered making the field nullable instead, but that would ripple through retrievePeople and the rest of the class, and retrievePeople throwing early is acceptable. Inside onMapReady I capture the existing marker first. If one exists, I reuse it and move it to currentLocation, and only add a new marker when none exists. The long-click registration is skipped when a marker was already placed, using takeIf on that captured value. This keys "first setup" off the marker, which has a gap: if the first run had a null map, no marker or listener was placed, so a later run adds both, which is the right outcome. The camera update still runs each time.

For failures, the lambda will call onFailureCallback(throwable) before retrievePeople, so the refresh still happens afterwards. The Google controller gets the same treatment in its runnable and its long-click path. A test should cover three things: prepareMap before onMapReady does not throw, two prepareMap calls leave one marker and one long press yields one updateCoordinates, and a failing update invokes the failure callback and then refreshes.